The view lookups in the "me" screen's `initData` are cluttered with explicit casts. Every field assignment repeats the target type, even though the lookup helper could infer it from the field. The casts add noise, draw redundant-cast warnings, and make this code read differently from the other screens being tidied the same way. I want these lookups to read as plain assignments, with the screen behaving exactly as it does now: the same views bound to the same fields, in the same order.

Right now `initData` assigns fifteen fields, among them `vipCard`, `avatarImage`, the text views, `vipBadge`, `vipStatusText`, the five `JumpToNextPageItem` entries and `vipHint`. Each comes from a `findView(R.id.…)` call wrapped in a cast to the field's type. The comment above them explains why they sit where they do: `initListener` dereferences these fields, so they have to be assigned before it runs. Right after them, `historyItem.setItem` uses `userItems.get(0)`. None of that changes. Only the casts go.

The casts can be dropped only if `findView` is generic in its return type, inferring the view type from the assignment target. That is probably the case in `BaseFragment`, but I still need to confirm the signature before relying on it. If it returns plain `View`, this would not compile. The other screens in this cleanup drop casts on `findViewById` in the same way, which fits the platform's generic `findViewById`. I am not adding per-field typed helpers or binding classes, because that is a much larger change than removing noise.

On edge cases, a generic return still inserts an implicit cast at the assignment. So if a layout id ever points at a view of the wrong type, it fails with the same class cast error as before, just without the explicit syntax. Null handling is unchanged too: a missing id still yields null and fails at the first dereference. Nothing behavioural should move, so there is no new logic to test. The checks that matter are that the project compiles, that the screen still inflates, and that its items and click listeners respond as before.